LifecycleDialog says it owns its own lifecycle, saved state and back presses, but only through the app's own interfaces. Standard AndroidX components attached to its views look for the androidx owner types and find nothing. Back handling is also wrong: when no callback handles a back press, the fallback does not perform the dialog's normal back behaviour. The dialog should be a real AndroidX LifecycleOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner. Unhandled back presses should fall through to the default dialog behaviour. The existing lifecycle timing and the fresh lifecycle on each reopening should stay as they are.

Today LifecycleDialog implements LifecycleHost and SavedStateHost. Its three public fields are typed as LifecycleTracker, CombineFlowBuilder and BackDispatcher. getSavedStateRegistry casts savedStateController.value to CombineFlowBuilder, which is unclear at best. The constructor builds a SavedStateOwnerImpl around a ConfirmListener. The back dispatcher gets a DispatchRunnable of kind 17 as its fallback. In DispatchRunnable, kind 17 calls LifecycleDialog.notifyStopped, so an unhandled back press runs stop logic instead of the dialog's own back behaviour. Nothing implements an AndroidX owner interface, and there is no getOnBackPressedDispatcher at all. Any code that walks the view tree for a LifecycleOwner, SavedStateRegistryOwner or OnBackPressedDispatcherOwner cannot resolve the dialog, even though its class comment promises exactly that.

The direct fix is to make the dialog implement the real AndroidX interfaces and back them with the real classes. lifecycleRegistry becomes a LifecycleRegistry. savedStateController comes from SavedStateRegistryController.create(this), and getSavedStateRegistry delegates to its getSavedStateRegistry. onBackPressedDispatcher becomes an androidx OnBackPressedDispatcher, exposed through a new getOnBackPressedDispatcher override. I could instead keep the homegrown types and add adapter objects that implement the AndroidX interfaces. That would leave two parallel lifecycle models to keep in sync, plus the odd cast in getSavedStateRegistry. Replacing them outright is simpler, and callers already reach these fields directly.

The fallback still goes through DispatchRunnable kind 17, but it has to call a superOnBackPressed helper on LifecycleDialog rather than notifyStopped. That way an unhandled back press behaves like a plain Dialog back press. The lifecycle code keeps its shape. getLifecycle still creates the registry lazily. onCreate still calls performRestore before dispatching ON_CREATE, so observers can read restored state. onStart still dispatches ON_RESUME and onStop still dispatches ON_DESTROY and then drops the registry, so a reshown dialog starts fresh. Only the method name changes, from handleEvent with LifecycleStep to handleLifecycleEvent with Lifecycle.Event.

I also drop the hand-written API 33 block in onCreate. That block poked invokedDispatcher and updateInvokedCallback on BackDispatcher, and those members do not exist on the AndroidX dispatcher. The AndroidX dispatcher has its own way to attach to getOnBackInvokedDispatcher. I still need to check that this attachment happens for the dialog on API 33 and above, through the AndroidX class, so predictive back gestures keep reaching registered callbacks. An edge case to keep in mind: after onStop nulls the registry, any call to getLifecycle before the next onCreate makes a fresh one in the INITIALIZED state. That matches current behaviour.

Other code must follow the type change. GaugeLayoutEditor reads lifecycleDialog2.onBackPressedDispatcher into a local, which now needs to be typed as androidx.activity.OnBackPressedDispatcher. Its guard on dismissListener, which stops callbacks from stacking up across starts, stays as it is. DispatchRunnable needs its case 17 retargeted, and LifecycleDialog needs the superOnBackPressed static helper. I should also search for remaining users of LifecycleTracker, CombineFlowBuilder, BackDispatcher, ConfirmListener kind 18 and notifyStopped that depended on this dialog. They probably either go away or need the same migration.

A test should show that views inside a shown dialog resolve the dialog through the AndroidX view-tree owner lookups. It should also check that a back press with no enabled callback dismisses or cancels the dialog the way a plain Dialog would, while an enabled callback consumes it. It should confirm that state saved by a registered provider is readable by an ON_CREATE observer. Finally, it should show that dismissing and reshowing the dialog yields a new LifecycleRegistry rather than the destroyed one.